The private constructors in our data binding classes name their mapped-views array parameter `objArr`, which says nothing about its contents. It should be renamed to describe what it holds, consistently across these binding classes, so the slot-to-view mapping reads clearly. Behaviour must stay exactly the same.

The private constructor of PopupCarExtraBinding takes the array produced by ViewDataBinding.mapBindings and casts its slots to the views the superclass expects: slot 3 as the ImageView, slot 1 and slot 0 as FrameLayouts, slot 4 as the RecyclerView, slot 2 as the TextView. The array is called objArr, a name that hides what it is. Nearby comments already explain slot order versus superclass parameter order, and that explanation is easier to follow if the array is called bindings. I am renaming only the parameter and its uses. Casts, indices, argument order and the rest of the constructor stay as they are.

The same rename applies to the sibling bindings, such as OnlineRuleBinding, OrderListBinding, SingleFrameBinding and WebContentBinding. In the ones that assign a rootLayout field, that read from slot 0 is renamed too. No test should change behaviour. A compile plus existing inflation tests should confirm that no index shifted.